In the release picker, a fourth wheel's choice is lost. Picking a value on a four-wheel picker and reopening it shows the fourth wheel back at its first entry. The choice should be kept and restored like the first three, so users are not asked to pick it again.

The listener's selectListener switches on the item's selectNum and falls through, so a count of 3 writes select3, select2 and select1 back into the map. No case handles 4, so a four-wheel item writes nothing back, not even select1 to select3. When the picker is shown, select2 and select3 go to setOption2 and setOption3, but mPickerOptions.option4 is never taken from the data. Both directions need fixing: saving and restoring.

I will add a case 4 at the top of the switch that stores options4 as select4. It then falls through to the existing cases, matching the current pattern rather than adding a separate branch. On show, I read select4 from the map and set mPickerOptions.option4 from it. Items that have never stored select4 return null, so I default to 0. The doc comment above selectListener has to be updated too. A test should pick values on a four-wheel item, reopen it, and check that all four indices come back. A test should also check that an item with no saved select4 starts at index 0.